Several game-state and marble fields are named for things they do not do, which makes the rendering and networking code hard to follow. The field read as a marble's "mass" is really its drawn size. "hitCount" really selects which marble sprite to use. "fallHeight" is really the aiming line's offset. The "cannon" is a HUD waiting banner, and the "spark" objects are the three result stars. The "canAim" flag actually governs reactions, and the "button" fields carry the reactions that are sent and received. I want these names to describe their real roles everywhere they are used, with gameplay, rendering and the network message format left exactly as they are.

Reading the renderer, the names keep fighting the code. The peg shadow and marble are drawn with `currentPeg.mass` as both width and height. The shadow is also lowered by `(mass - 0.4) * 2`, or by `mass / 4` at 0.4, so the value is plainly a sprite scale and has nothing to do with physics. `currentPeg.hitCount` is used directly as an index into `GameResources.marbleSprites`, and the comment already warns that it must be a valid index. That makes it a sprite kind, not a counter. The retry button is drawn at `fallHeight + 3.0`, and the sender packs that same value as the line position in message types 3 and 4, so it is a line offset rather than a height.

The HUD objects are no better. `gameState.cannon` is a `FrameTimer` that draws `wideSlotTwo` with `retryButton` beneath it, placed relative to the bottom edge of the camera. It is visible only when phase is above 2 and connectionStatus is 0, which makes it a waiting ribbon, not anything that fires. `sparkA`, `sparkB` and `sparkC` are the three stars: the test helper counts them as stars launched, and they are drawn at `camera.position.y + 3`. `canAim` gates a prompt in the renderer, but on the GameState side it sits beside `chosenButton` and `queuedButton`. Those two fields are packed into and read from message type 5, the reaction message, so the flag is really about whether reactions are enabled. `popupType` is documented as the value set before every `sendUpdate`, which matches the `messageType` name the sender already uses.

I considered leaving the names and adding more comments, since the renderer already carries long explanatory ones. But the comments mostly exist to undo what the names suggest, and every new reader pays that cost again. A pure rename removes the confusion at its source and lets the existing comments stay accurate once their wording follows the new names. That includes the note about the waitingRibbon block sharing its phase and connectionStatus condition. I am deliberately not touching any numbers, conditions or draw order, so behaviour stays identical.

The rename has to reach every user, or the build breaks. Segment needs `scale`, `kind`, `lineOffset` and `touched`; `touched` goes out in message 6 alongside `kind`. GameState needs `waitingRibbon`, the three stars together with their shown counters, `reactionsEnabled`, `sentReaction`, `receivedReaction` and `messageType`. MainActivity's packing and unpacking code changes with it, as do this renderer and GameModesTest. Other classes probably reference these fields as well, so I will search the whole project rather than trust the files I already know about.

The main edge case is the wire format. The byte layouts, buffer sizes, field order and the reset of the sent reaction to 0 while packing must not change. Only the Java identifiers move, so a peer running older code still interoperates. I also need to avoid accidental collisions. For example, `messageType` already exists as a local or parameter name in MainActivity's send code, while the GameState field is a different member. I will make sure no shadowing changes which value is read.

For tests, the existing GameModesTest scenarios should pass unchanged apart from the identifier updates. `knock` still drives the line to a peg and checks that the line offset equals the peg's y minus 3, and `stars` still counts the three stars by their launch x positions. A worthwhile extra check is a round trip through the message packing and parsing. It should confirm that sprite kinds and line offsets survive a send and receive exactly, so the rename provably left the protocol alone.